The e-receipt test for received payments does not exercise the real path. It opens the receipt form directly with an empty payment entity and made-up index and id extras, so it never checks that a user can actually get there. The test should follow the flow a user takes: record a received payment on a deal, open that payment's detail, approve it, and then use "生成电子票据" to reach the receipt form. It should still confirm the form is refused with "未开通电子签章服务" while the company lacks e-signing. Otherwise a broken route to the form would go unnoticed.

Today `eReceiptOfAPaymentStaysBehindTheESigningService` logs in and opens `BargainScdzpjActivity` with a hand-built Intent. It carries a fresh `SsDetailEntity.Data`, "index" set to "1" and "id" set to "1". A comment says `BargainSsxqDetailActivity` passes these. The test then fills the template with 3000 and expects the toast "未开通电子签章服务" with the form still open. Nothing ties that Intent to a real payment, so the test cannot tell whether the detail screen builds the same extras. It also cannot tell whether the button is offered at all.

The steps to record a received payment already sit inside `receivedPaymentIsEnteredAndListed`. It opens 应收实收 through `feeEntry(..., R.id.glysss)`, adds a flow on the 中介费 line, fills the form and submits it. I'll move those steps into a private static helper that takes the agreement number and returns the 应收实收 intent. The returning test then asserts on the store and reopens the list with that intent, and the e-receipt test reuses the helper. That is better than copying the steps twice, and better than seeding a commission flow straight into the stub store, which would skip the real entry path again. The helper always records 5000, so the receipt amount moves from 3000 to 5000 to match the payment.

The new e-receipt test seeds its own deal, "CJ-P6-DZPJ", so it does not share rows with "CJ-P6-SS". It then reopens `GlYsssActivity` with the returned intent. It waits for `listssmx` to hold exactly one child and clicks that row's `gl` view to reach the detail. Next it opens `BargainSsxqDetailActivity` from `nextStarted()` and waits for "审核". Tapping `op2` shows a popup, and confirming with `sure` approves the payment on today's date. After that, `op2` should read "生成电子票据", and clicking it should start `BargainScdzpjActivity`, which I take with the typed `nextStarted(BargainScdzpjActivity.class)`.

Some details are fragile. The list child count only reflects rendered rows, so waiting for exactly one relies on the new deal having a single flow. The popup is found through `getLatestPopupWindow()`, which assumes the approval popup is the most recent one. The button label changes on `op2` after approval, so the wait for "生成电子票据" is what shows the approval reached the stub server and the detail refreshed. The stub server probably has to handle approving a commission flow and then return it with an approved status; I still need to check that. If it doesn't, that support must be added there.

The test should pin down three things. The e-receipt button appears only after approval. Clicking it really opens the receipt form with extras built by the detail screen. And submitting that form, for the recorded 5000, is still refused with "未开通电子签章服务" while the form stays open.